The settings hub has no place to manage the lock pattern or the blacklist. Users can't see which numbers they have blacklisted, and they can't un-blacklist one. A security screen is wanted that lists the blacklisted numbers as they were entered, in a stable order, and removes a number when it is tapped.

ChompPrefs can already answer the blacklist question as a set of keys normalised by toPhoneKey, in getBlacklistedNumbersNormalised. That form suits matching incoming senders, but it is wrong for display: the new security screen needs the raw strings the user typed, and those same strings are needed to remove one exactly. So I'm adding a getter that copies the stored KEY_BLACKLIST set into an ArrayList and sorts it. The sort keeps the rows in a stable order, since a Set has no fixed order of its own. I'm also adding a remover that deletes one raw entry and writes the set back.

The remove does a read-modify-write, so it goes inside synchronized (lock), as the add path probably does. Otherwise a concurrent add or remove could be lost. Whether getStringSet returns a fresh copy needs a look. Mutating the instance that SharedPreferences hands out is not reliable, and putStringSet might then see no change. Removing an address that isn't stored should be a harmless no-op. Tests should show that a removed number disappears from the list and that its messages are no longer hidden, while other numbers are unaffected.